The activities built on the shared call/list base classes override the same base callbacks under different, mismatched names (timeout, load-failed, pay-result, refresh-page and so on). FriendActivity should override the base callbacks under the same names the other screens use, so it stays consistent and still reacts correctly.

Today FriendActivity, which extends BaseCallActivity, overrides onRequestTimeout(int), onPayResult(String, String, String, int) and onRequestSuccess(String, boolean). Each one posts a FlagRange on EventBus: false with pendingPosition and pendingType on the error path, true with pendingPosition and pendingType on the four-argument success, and true with pendingPosition and 1 on the two-argument callback. BlackListActivity and DiamondShopActivity override what are probably the same base hooks under other names, so the base class methods are being renamed to one shared set: onLoginError, onLoginSuccess and onPayStateChanged. I match those exact signatures and keep the @Override annotations, so a mismatch fails to compile rather than silently turning into a dead method.

The bodies stay exactly as they are, except that the super call becomes super.onLoginError(type), so the FlagRange values posted do not change. What the names mean for this screen is not fully clear to me, so I keep to the mapping by signature and leave the event payloads alone. Other subclasses of BaseCallActivity and the interfaces it implements still need a look, in case an override is left behind under an old name. A test should fire each of the three callbacks and check that the posted FlagRange carries the same flag, position and type as before.